Boulders still depend on the old time manager for slow motion, while the potion state and the rest of the powerup state now live in PowerupManager. Boulders should read whether the potion is active, and its speed scale, from the same PowerupManager that every other slowable body uses. That way, when the potion is on, everything slows down together. The pop effect spawned when a boulder hits a body should also be placed from that body's physical position instead of its image, so the effect appears correctly even for bodies without an image.

Right now `Boulder` takes a `TimeManager` in its constructor and stores it as `timeManager`. In `a(delta)` it divides delta by `TimeManager.speedScale` when `isPotionActive()` is true, because it is not a `SlowableBody` and has to scale time itself. `SlowableBody` is moving to `PowerupManager` for the same check. If `Boulder` stays on the old class, it is either wired to a different object or cannot be built from the `PowerupManager` that `GameLevel` already creates. Then boulders could ignore the potion, or drift out of step with everything else.

The smallest fix is to change the import, the field type, the constructor parameter and the static `speedScale` reference to `PowerupManager`. I keep the field name `timeManager` so the rest of the class stays untouched. The scaling stays the same: divide by `speedScale` only while the potion is active, then run the existing ±180 clamp on `velocity.d`.

In the hit callback, `createPopAction` currently reads the x from `body.getImage().c`. `Boulder` itself passes a null image to `Body`, so reading the image of a hit body probably fails or gives the wrong place for image-less bodies. `getBounds().c` comes from the physics state, which every body has.

Because the constructor signature changes, whoever creates boulders needs updating, probably the rock pool or `GameLevel`. That still needs a look. A test should check three things:
- With the potion active, a boulder's delta is divided by `PowerupManager.speedScale`.
- With the potion inactive, the delta is unchanged.
- The pop effect starts at the hit body's bounds x, including when that body has no image.